Some local variable names in the app's screens are unclear or wrong. In the dashboard fragment's loading dialog, the inflated layout is called `view1`, which says nothing about what it holds. Names should read naturally so the code is easier to follow and maintain, with no change in behavior.

In `DashboardFrag.alert()` I inflate `R.layout.alert_progress_round` into a local named `view1`. I pass it to `builder.setView` and use it to find `pb_carregando`, which is then set to indeterminate. The numeric suffix suggests there is some other view, but this is the only one in the method. That makes the name confusing to read. I want a short neutral name, `v`, that matches what it is: the dialog's content view. The same cleanup runs elsewhere. `nanvView` becomes `navView` in `PrincipalActivity`, and in `AddUsuarios` a TextView named `et_msg` is renamed `tv_erro` to match its id and widget type.

This is a pure rename inside one method. The layout, the progress bar lookup and the `AlertDialog` creation all stay as they are. I only need to make sure every use of the old name inside `alert()` is updated, and that `v` doesn't shadow or clash with another variable in scope there, such as a method parameter. That is worth a quick check. No behavior test is needed beyond confirming that it compiles and the loading dialog still shows its spinner.